Sound entries whose wave-format header is 52 bytes cannot be read or written today. The current reader assumes the 26-byte format layout, with validBits and dataSize coming straight after extraSize. On the larger layout, which has 34 more format bytes after extraSize, those fields and everything after them are read at the wrong offsets, and serialization cannot reproduce the file. I want the 52-byte WaveFormat variant handled as well. It should parse correctly, report the right header size and write back byte-for-byte, while existing type-18 entries keep behaving exactly as before.

Right now WaveFormatType18 reads a fixed block no matter what hasAdditional or extended hold: formatTag, numChannels, sampleRate, byteRate, blockAlign, bitsPerSample, a 2-byte extraSize, then validBits and dataSize. serialize writes the same fields in that order and follows them with extraBytes. getHeaderSize returns a hard-coded 46, which matches what serialize writes before extraBytes. The 52-byte WaveFormat has the same leading fields but carries 34 extra format bytes between extraSize and validBits. Today those 34 bytes get read as validBits, dataSize and the start of the payload.

Rather than copying the whole class or branching on a flag in every method, I want the extra bytes to be data that the class keeps. I'll add a package-visible byte array, formatExtension, which is empty by default. The read reads formatExtension.length bytes straight after extraSize, serialize writes them back at the same spot, and getHeaderSize returns 46 plus the extension length. A subclass for the 52-byte layout then only has to preset a 34-byte array before reading, so the class can no longer be final. The read uses the current array length to decide how many bytes to take, which means the subclass must set the array before read runs. It should probably do this in the field initializer or constructor. With an empty array the read and write paths do exactly what they do today, so existing type-18 data is unaffected.

The subclass and its registration in whatever picks the sound entry type still need to be written. I also need to check that the other callers of getHeaderSize tolerate a non-constant value. Tests should round-trip a plain type-18 entry unchanged and a 52-byte entry byte-for-byte. They should also assert that validBits and dataSize come from the offsets after the extension, and that getHeaderSize reports 80 for the larger layout.